The battery voltage never reports as missing. When the battery intent has no voltage reading (0), the value still comes out as "1.0" or "1.0V" and not null, so callers show a bogus voltage where they should hide it or treat it as unavailable.

Right now rawVoltage is converted from millivolts to volts with one decimal place. The result is then clamped so anything below 1 becomes "1.0" and anything above 6 becomes "6.0". After that, the code compares voltage == "0.0" to decide on null. That check can never succeed. The clamp has already turned a zero into "1.0", and == compares String references, not contents. So a missing reading falls through and gets the "V" suffix when showVoltUnit is set.

Switching to equals("0.0") would still fail because of the clamp, and moving the check above the clamp would still lean on a formatted string. The clean signal is the raw integer, so I test rawVoltage == 0 directly. I leave the clamp alone for real readings and update its comment to match.

A test should pin down three cases:
- extra 0 gives null, with or without the unit;
- a small nonzero value such as 500 still gives "1.0";
- 3845 gives "3.8", or "3.8V" when showVoltUnit is set.